When the shopping checklist's sections cannot be fetched, the screen stays on its loading state forever and the user never learns that anything went wrong. The failed fetch should show as an error state that carries the failure's message and cause, so the user sees it failed instead of waiting on a spinner.

Right now ProgressLoadTask writes to viewModel.items only when the repository returns ApiSuccess. A failure leaves items untouched, so it stays empty. In ProgressCombineLambda an empty section list returns UiStateLoading, which means a failed fetch looks exactly like one still in flight. I'll have the load task put the non-success result itself into items. The combine lambda then checks for ApiError before casting items to a list and returns ErrorWithCause with the error's message and cause. The check has to come before the List cast, because otherwise the cast throws on an error value. I'm putting it after the filter-choices check, so missing filters still give loading even when items holds an error. I could have added a separate error flow on the view model, but reusing items keeps the combine to the same four inputs.

One open question: the load task stores any non-success result, and the lambda only recognises ApiError. If the repository can return some other kind of failure, the List cast would break, so the result types still need a look. The class doc comments on both sides need updating. A Robolectric test should serve a failing "ShoppingChecklist" response and check that the activity shows the error rather than a loading state with no rows. It should also keep the existing test that ticking a product stores it.